The subtitle colour picker dialog does not build against the standard AndroidX fragment library. It extends a base class with the unclear name `o_2` and relies on unclear members (`u`, `v`, `L`, `l()`, `s0`). It also calls style and word helper methods by names that no longer match the rest of the app. The picker should be an ordinary dialog fragment using the standard lifecycle and resource calls, like the subtitle settings and channel dialogs beside it. It should keep working exactly as now: the right palette, the live preview, and key handling on the dialog.

Today `SelectColorFragment` extends `androidx.fragment.app.o_2`. It overrides `u(Bundle)`, which calls `L()`, and a two-argument `v(inflater, container)` that builds the view. It reads string arrays through `l()` and attaches its key listener to a field `s0`. I can't tell what these names mean from the names alone. From how they are used, `u` is probably `onCreate`, `v` is `onCreateView`, `l()` is the resources accessor and `s0` is the dialog. `L()` probably sets the no-title style. The neighbouring dialogs (`SubtitleFragment`, `SearchChannelFragment`, `ExternalPlayerFragment`) are moving to `DialogFragment` in the same way, and this picker is opened from `SubtitleFragment.showColorPicker`. So it has to follow, or the `show(fragmentManager, tag)` call there won't match.

The plan is to extend `DialogFragment` directly and use the real lifecycle signatures. `onCreate` calls super and then `setStyle(STYLE_NO_TITLE, 0)`. `onCreateView` takes the third `Bundle` argument. Resources come from `getResources()`, and the key listener goes on `requireDialog()`. The other dialogs use the same `setStyle` call, so the dialogs stay consistent. I'll keep everything inside `onCreateView` and not move the preview or key wiring into `onViewCreated` or `onCreateDialog`. That keeps the behaviour and ordering as close to today as possible, and it mirrors what the sibling dialogs do.

`requireDialog()` throws if there is no dialog. When the fragment is shown through `show()`, the dialog should already exist by the time `onCreateView` runs. But if anything ever embeds this picker as a plain fragment, it would now fail loudly. Before, it would have dereferenced `s0`, which is probably null in that case. I should check that `show()` is the only entry point.

A few other calls have to change with it. The single-argument `GridLayoutManager(5)` is not a real constructor on the standard class, so it becomes `GridLayoutManager(this.context, 5)`. That relies on `context` being set before the view is built, and the class comment already requires that. The word loader becomes `AppHelper.getWordModels`. The style getters become `getSubtitleBackground`, `getSubtitleColor` and `getSubtitleSize`, matching the `setSubtitleSize` and `preferences` names `SubtitleFragment` now uses. The adapter callback becomes `SearchTextWatcher(this, 6)`. I still need to confirm that class has a constructor taking this fragment and an int tag, and that tag 6 dispatches back to the colour selection path. I also need to confirm that `SessionHelper` and `AppHelper` expose the new names.

Some things must stay unchanged. `Color.parseColor` still throws on unreadable strings, so saved colours still need to be `#RRGGBB` or `#AARRGGBB`. The text size is still applied with unit 3, which is points, and the header still switches on `isTextColor`. The adapter still receives whichever palette is shown and `selectedIndex`, and the `DelegatingListener(this, 10)` key handler is kept, only attached through the real dialog.

A test should open the picker from `SubtitleFragment` with both values of `isTextColor`. It should check the header text, check that the adapter gets `colorValues` or `backgroundValues` as expected, and check that the preview's text colour, background and size match the stored subtitle settings. It should also confirm that the dialog has no title and a key listener. Finally, it should confirm that a second `showColorPicker` call, while a picker with the tag exists, removes it instead of stacking another.